In the "my comments" follow list, the row controls don't behave as users expect. Tapping the post name does nothing. Tapping the commenter's avatar does nothing. The more button deletes the comment at once, with no menu and no confirmation. A long press on a reply also deletes it straight away. The row should work like the rest of the forum. The avatar should open the commenter's home and the post name should open the post. The more button should open a menu with delete behind a confirmation, plus detail and copy. A long press on a reply should offer copy, and delete for the replier.

Right now the adapter's getView wires three things inline. tvPostName gets an OnClickListener with an empty onClick. ivMore gets one that calls deleteComment(comment, true) directly. Each reply's llReplyContent gets an OnLongClickListener that calls deleteComment(reply, true) and returns true. ivAvatar gets no click handler at all. The result is a dead post name, a dead avatar, and two paths that destroy data on a single tap or long press with no confirmation. The listeners are anonymous classes, so none of this can be shared or tested on its own.

I'll move each handler into a small listener class that gets the adapter and the comment. For the post name and avatar I'll reuse FollowDetailClickListener and FollowAvatarClickListener. For the more button, a listener that shows a popup menu, with FollowCommentMenuListener handling the items. For the reply long press, one that takes the context and the reply. While wiring these I need to fix the targets. The detail action currently goes to showCommentDetail with getId(), but the post name should open the post, which is showPostDetail with getMid(). getMid() is the commented post's id, so the avatar must use getMemberId() to reach the commenter's home, not getMid(). The delete callback should also hide the wait dialog in onFinish rather than only on success, so a failed delete doesn't leave the spinner up. The now-unused OnLongClickListener import goes away.

Reply rows are rebuilt on every bind, so each listener captures its own reply and recycling can't mix them up. A test should post a comment, open the commenter's home from the row avatar, and switch to the comments page. It should then check that tapping the post name starts an activity with that post's id. Finally, it should choose delete from the more menu, confirm, and check that the server's comment store is empty.